The merchant home page builds its ten network requests from path strings typed inline, such as "/api/v1/merchant/merchant/info" and "/api/v1/record/record/delete". The rest of the same-city feature keeps its endpoint paths in one shared place, so this page is the odd one out. If a backend path changes, this screen can be missed and quietly break. Make the merchant home page take its endpoint paths from the feature's shared definitions. Every request must keep hitting exactly the same path, with the same parameters and the same response handling as today.

MerchantHomeActivity issues ten requests through ProRequest. Each passes a literal path to BaseRequestApi.getUrl: share, merchantInfo, typeList, evaluateCount, evaluateList, aroundList, dishesList, commodityList, recordAdd and recordDel. The paths cover several backend areas: merchant, commodity type, evaluate, dishes, commodity and record. They live only in this class, so nothing ties them to the paths other same-city screens use for the same calls.

The problem is duplication, not behaviour. Anyone who renames an endpoint on the backend has to grep for string fragments and hope they catch every copy. The same-city package already has SameCityRequestApi as its home for endpoint paths, so the natural fix is to reference its constants. I would use URL_MERCHANT_SHARE, URL_MERCHANT_INFO, URL_TYPE_LIST, URL_EVALUATE_COUNT, URL_EVALUATE_LIST, URL_MERCHANT_AROUND_LIST, URL_DISHES_LIST, URL_COMMODITY_LIST, URL_RECORD_ADD and URL_RECORD_DEL, and still pass each one through BaseRequestApi.getUrl so the base-URL handling stays where it is. I would not build a second constants object for this screen, and I would not move the paths into BaseRequestApi. A local object would only relocate the duplication. BaseRequestApi is the generic layer, and these endpoints are feature-specific.

The risk is a mismatch between a constant's value and the literal it replaces, so before switching I need to check each one in SameCityRequestApi. The names don't always mirror the paths. URL_RECORD_DEL has to resolve to "/api/v1/record/record/delete", not a "del" path. URL_TYPE_LIST has to be the commodity type list, "/api/v1/commodity/type/list", and not some other type list the feature might also define. URL_MERCHANT_AROUND_LIST has to keep the camel-cased "aroundList" segment. I also need to confirm whether the constants already carry the leading slash, or whether getUrl expects it. Otherwise the URL gains a double slash or loses one.

Everything else in each call stays exactly as it is. That includes the parameter names ("merchantId", "id", "ids", "objectId", "objectType", "isFeatured", "isRecommend", "pageSize"), the getAsync callbacks and their generic types, and the way aroundList reads latitude and longitude from merchantInfo. The only other edit is importing SameCityRequestApi next to the other housemore imports. Other screens that still inline these same paths probably exist, but converting them is separate work. They need a look afterwards rather than being folded in here.

There is a small wrinkle in recordAdd and recordDel. They choose objectType from typeId, 1 or 4, while the path stays the same for both kinds. That means one record constant per operation is correct, and I must not pick a different constant based on typeId.

A test should pin down the exact request for each of the ten methods: the resolved URL and the parameter set. Ideally it checks against the current literal strings, so a wrong constant fails loudly. A simpler, still worthwhile check asserts that each SameCityRequestApi constant used here equals the path string this page sends today. That catches any later edit to a constant that would silently retarget the merchant page.